The crash-report test passes or fails by timing. It waits for the crash log to show up on the server and then idles the main looper once to catch the app exiting. The exit can happen before or after that point. The test should wait for the app's exit instead, so it reliably checks both the upload and the exit.

Right now the test calls CrashHandler.getInstance().uncaughtException with an IllegalStateException. It then uses idleUntil to wait until server.table("crash_logs").length() > 0, and finishes with a single shadowOf(Looper.getMainLooper()).idle() in the hope that this delivers the ExitTrapped. The exit comes from the upload's callback, which probably runs on the main looper after the server has stored the row. So the row can appear while the callback is still queued, and one idle() may not reach it.

The cleaner wait is for the exit itself. I call idleUntil with a condition that never becomes true, so the looper keeps running until ExitTrapped escapes and the existing catch block records it. If the app never exits, idleUntil times out and the test fails with a message naming "the app's exit", which is the message I want. The crash_logs check after the try block should stay, so the upload is still pinned. Once this is done, the shadowOf and Looper imports are no longer used and can go.